On the age gate, some invalid birth dates get no message: the user presses OK and nothing happens. Any date the gate rejects should show the "please enter a valid date" message. Also, Cancel on the permission rationale dialog should only close the dialog.

In the age gate's OK handling, the error only appears on the fallback branch when the year field has fewer than 4 characters. So when the outer check fails for another reason, such as a bad month or day with a four-digit year, neither the error path nor the success path runs. The message stays hidden, isValid stays false, and the user gets no feedback. I am making that branch a plain else so every rejected input shows please_enter_valid_date. I prefer that to adding more length checks, since the else cannot miss a case. I still need to check the outer condition to confirm nothing valid reaches this branch.

For showRationaleDialog, the Cancel button uses CancelListener, which probably does more than dismiss. The task says Cancel should only close the dialog, so I am giving it a listener that does nothing and updating the comment. I still need to confirm that a NoOpDialogClickListener exists and whether other code relies on CancelListener. A test should type a four-digit year with an invalid month or day into the gate and assert that the error text is visible. It should also assert that pressing Cancel on the rationale dialog leaves the activity running.